Event broadcasting across the app is spread over several differently imported AppContainer singletons, each reached through getInstance() or instance(). Feedback red-dot updates, refreshes, toasts and record events should all travel over one shared event bus, so that any screen subscribing there receives them.

In BeanCallback, the feedback red-dot branch stores the bean in AutoSizeListener.feedbackRedDot and invokes the callback. It then calls AppContainer.getInstance().updateFeedbackRedDot(bean) on a container imported from the container package. Other handlers import AppContainer from other packages: core, app.bus, bus, app.core and app.container. The red-dot path uses a dedicated method and does not post an event. I want every broadcast to go through greenrobot's EventBus.getDefault().post(...), so subscribers only have to register in one place.

In the Kotlin files I import EventBus under the alias AppContainer. That keeps the call sites recognisable while they switch to getDefault(). The red-dot bean is posted as a plain event, and FeedbackActions is changed the same way. Posting a null bean needs a look, because EventBus probably rejects null. Whoever handled updateFeedbackRedDot now has to subscribe for FeedbackRedDotBean. A test should check that a registered subscriber receives the bean, and that the stored field and the callback still fire.